Forwarding a collaboration item from its edit screen is not covered by any test. That path also builds its "是否用短信提示接收人?" prompt from a `context` that is probably not the activity itself, so the prompt may not show correctly there. From the edit screen, it should work like forwarding elsewhere: pick people, confirm, answer the SMS question, see "转发成功", and see the new entry (for example "李明转发1人") in the screen's history. The recipient should get the message. This matters because users forward while editing.

In `XTDescActivity`, the forward handler builds the SMS question with `new AlertDialog.Builder(context)`. When the screen is opened for editing, `context` is probably not a usable activity window, so the prompt may not appear or attach properly. Passing `XTDescActivity.this` ties the dialog to the screen that actually forwards. That is simpler than working out what `context` holds in each mode.

The collaboration test already edits the team through `edit2` and checks the saved team JSON. Right there, before `editor2` is torn down, I want to forward from the edit screen. The test clicks `tv_select_02`, picks the first person in `SelectRenYuanActivity`, submits, and answers the SMS question with the negative button. It then expects "转发成功" and waits for `ll_userList` to gain exactly one child reading "李明转发1人". It also checks that `messages("8", teamId)` holds one entry with `toUserId` "1". I scroll the history into view and take the screenshot "14-edit-forward". Only after that do I pause, stop and destroy `editor2`, so that teardown moves below the new block.

There is a knock-on effect. The existing forward from the description screen now happens after this extra forward, so its history has one more entry. The row it expects moves from `rowOf(desc, 1, 2)` to `rowOf(desc, 2, 3)`. The rest of that flow should stay as it is, including the "已处理,不可修改" check, because forwarding history still blocks editing. The test should pin down three things: the dialog appears and can be answered on the edit screen, the history updates in place, and the recipient gets the message.